The playlist manager service opens its status preferences file in two places using a bare 0 as the mode argument. A reader has to know that 0 means private to the app. The intent should be spelled out so the code reads clearly and lint-style checks stop flagging a magic number. Behavior must stay exactly the same.

The static readStatus helper takes a ContextWrapper. It calls getSharedPreferences on the "net.mivorio.dev9576.app166775.Podcast3626.PlaylistManager" file with mode 0, then reads the STATUS key. The instance method setStatus opens the same file with the same literal 0 and writes through an editor. A bare 0 is the numeric value of private mode, but it hides that meaning. Replacing it with the named constant makes the access mode obvious and keeps the stored data identical, because the value is unchanged.

readStatus is static and receives a ContextWrapper, but it can still use the inherited static constant. There I reference Context.MODE_PRIVATE, which needs an import of android.content.Context. setStatus runs inside the IntentService, which inherits from Context, so MODE_PRIVATE resolves there without qualification. I could qualify both the same way for symmetry, but either form compiles to the same value. Nothing else needs to change, and no existing preferences are affected. A test only needs to confirm that a status written by setStatus is still read back by readStatus.